The map overlay renderer calls methods whose names don't match what they do, or what the rest of the code now calls them. The GL attribute stack helpers on GlStateManager use longer names than the other state methods, which are being renamed to short GL-style names. The HUD accessor used to post a chat message is called getHotbar, even though it is the chat HUD. This makes the code harder to read and out of step with other files. Update this renderer to the new names without changing how it behaves.

Today MapOverlayRenderer uses GlStateManager.pushAttributes around drawQuad and GlStateManager.popAttributes at several points in the render path: after setting up the overlay projection, in the border-texture branch, before the blendFunc(1, 771, 1, 771) call, and after rebinding the main framebuffer. These helpers only wrap glPushAttrib with the enable and lighting bits, and glPopAttrib. When framebuffer objects are not available, the renderer also builds a reason string and posts it through hudController.getHotbar().addMessage, then turns off the map option. That accessor returns the chat component, so its name is simply misleading.

GlStateManager is being moved to names that mirror the GL calls: pushAttrib, popAttrib, enableAlpha, alphaFunc, color, depthFunc, cullFace, and so on. The HUD accessor becomes getChatHud. Because the old names stop existing, every caller has to follow or the build breaks. DebugInfoScreen's pushState/popState pair moves to pushAttrib/popAttrib as well, and GameClient's hotbar-presets shortcut moves to getChatHud. In this file that means renaming the calls and nothing else. I'm not adding forwarding aliases under the old names. Two sets of names would keep the confusion alive, and the codebase is being updated in one sweep anyway. I'm also keeping the order and number of push and pop calls exactly as they are. This is purely a rename, and a behaviour change to the attribute stack deserves its own separate look.

This file already calls GlStateManager.enableAlpha and blendFunc, and those match the new naming, so they need no edit. I should still search the rest of the project for any remaining pushAttributes, popAttributes or getHotbar callers that aren't covered yet.

There is little to test beyond the build compiling. A sanity check would confirm two things. When FBOs are unsupported, the explanatory message still appears in chat and the map option flips to false. When FBOs are supported, the overlay still draws with nearest filtering and the same blending.